Graphics data for edges is silently thrown away when the graph being read is not a view graph. A misconfigured reader then loses edge realizers and port bindings with no sign of it. Edge graphics should always be applied, so such setups fail visibly.

EdgeInputHandler.read reads an EdgeRealizer from the element. It hands it to GraphReadLookup.setEdgeRealizer and to EdgeReadLookup.bindPorts only when the realizer is non-null and context.getGraph() is a ViewGraph. With any other graph, the realizer is built and then dropped without a word. The node and port input handlers and the edge output handler guard the same way. Nothing in these handlers makes sense without a view graph. The lookups they call probably assume one, and the output handler already casts to ViewGraph. So the check only hides a reader or writer that was set up on the wrong graph.

I could keep the check and log a warning. I would rather drop it and let the first view-graph-specific call fail. Whether setEdgeRealizer or bindPorts throws clearly on a plain graph still needs a look. The null-realizer guard stays, so elements without a realizer are still skipped. The ViewGraph import becomes unused and goes. A test should check that edge graphics read into a view graph still set the realizer and bind ports, and that a non-view graph no longer passes silently.